The launcher's click handlers set intent flags with bare integers such as 1073741824 and 268435456 when they open system settings screens: write-settings permission, notification listener access, home app selection and app details. Readers have to decode these numbers, or rely on a nearby comment, to know which flag is meant. The wanted outcome is that every one of these calls states its flag by its named Intent constant, with comments that match, and that launch behaviour stays exactly as it is.

In LauncherClickListener, several branches build settings intents and pass raw ints to setFlags or addFlags. The MANAGE_WRITE_SETTINGS intent appears in two branches and calls setFlags(1073741824). The HOME_SETTINGS intent calls addFlags(1073741824). The notification listener settings intent calls addFlags(268435456). One comment already says that 1073741824 is Intent.FLAG_ACTIVITY_NO_HISTORY, and AppShortcutClickListener carries a similar note tying 268435456 to FLAG_ACTIVITY_NEW_TASK. So the meaning is known, but the code only spells it out in comments. I'll swap each literal for Intent.FLAG_ACTIVITY_NO_HISTORY or Intent.FLAG_ACTIVITY_NEW_TASK and trim the comments so they describe what the flag does rather than what the number means.

I am keeping each call as it is, setFlags where it is setFlags and addFlags where it is addFlags. Those two calls behave differently, and harmonising them would change behaviour, which is not the point here. Since the constants are compile-time ints with the same values, the bytecode should be identical and nothing runtime-visible moves. The same cleanup applies to the app-details intent in AppShortcutClickListener. Other click listeners probably use raw flag values too, so I still need to grep the project for these numbers. A test has little to pin down beyond checking that each intent's getFlags() still equals the expected constant for its action.